The fund-flow code builds its formatted amount strings and the JSON-like fund list through a small helper class whose only job is string building. That helper is being folded into the project's shared common helpers, so callers in this class still point at the old home. Update them to use the consolidated helper so the separate class can go away. Output of the ARS and USD amount formatting and the fund list must stay byte-for-byte identical.

Today formatArsAmount and formatUsdAmount each create a builder seeded with a currency prefix, "$" or "U$S", by calling StringBuilderHelper.newBuilderWithString, then append the amount. The loop over currentMutualFund.funds assembles one object per fund by hand and uses StringBuilderHelper.appendThreeStrings in three places to add the fund name, the currency short description and the computed value, each with its fixed separators. The string helpers are moving into CommonHelpers, and I want every call site to reference that class so the old one can be removed.

I could keep StringBuilderHelper as a thin delegate, but then two names would exist for the same behaviour and nothing would drive its removal. Rewriting these spots with plain StringBuilder calls is also possible, but it would touch the formatting logic itself, which is exactly what I don't want to risk here. A straight swap of the class name keeps the arguments, separators and order the same, and the fund loop, the value computation for USD funds and the trailing-comma trim stay untouched.

This only works if CommonHelpers really exposes newBuilderWithString and appendThreeStrings with the same signatures and semantics. I still need to check that, and to search the rest of the project for remaining StringBuilderHelper references before deleting it. A test should pin down the exact outputs: "$" plus the ARS amount, "U$S" plus the USD amount, and the full fund-list string for a non-empty list with a USD fund and a non-USD fund.